After a newly created trainer logs in with a password, the app shows first-run guide screens. The growth-jobs login helper calls mine() straight away, so the guides block it. Login should get past the guides and reliably end on the Mine tab.

Right now the helper types the phone number and password, taps tv_login, waits 3000 ms and calls mine() unconditionally. A fresh account gets a series of onboarding guides, advanced by tv_next, a "跳过" (skip) button or tv_hint, and they sit on top of the screen. The mine() navigation then lands on an overlay instead of the tab. I loop while any of those three views is present and tap whichever one shows, preferring tv_next, then 跳过, then tv_hint, with a short wait after each tap.

I cap the loop at 12 rounds so a guide that never goes away can't hang the test. I'm not sure of the exact number or order of the guides, so checking each round is more robust than a fixed script of taps. The guide probably ends on the manager's Mine tab already. So I only call mine() when cl_wallet isn't visible, which avoids navigating twice. A test should pin down that the helper ends with cl_wallet on screen, both for new users and for returning users who never see the guides.